The user card screen loads a user's house profile through a callback class with an unclear name, HouseProfileApi$1, that the source cannot reliably refer to or build against. The profile request should go through a properly named, reusable result handler, so the screen compiles and still shows profile data.

Right now the user card activity builds the path "/v4/user/house/new/{userId}" and a sessionKey query. It hands the GetRequest to HttpUIExecuter together with new HouseProfileApi$1(api, listener). That name reads like an anonymous class, which ordinary source cannot construct from outside, so the import and the call site are fragile at best. I'll give HouseProfileApi a public static final nested class that implements HttpExecuteResult and takes the same (api, listener) pair. The call site then only changes its import and the constructor name. A public named type is the smallest change that keeps the existing argument order. It also lets other callers use it.

The handler keeps the expected behaviour. A failed request reports (false, null). A success parses resp into NewUserHouseProfile with JsonUtils.fromJson and passes (true, profile). A null listener drops the result. Its LoadingHelper is always null from this constructor, so nothing is dismissed. Tests should cover success parsing, the failure path and a null listener. Any other references to HouseProfileApi$1 probably need a look too.